The withdraw dialog activity resolves its strings (intent extra keys, span text, the account-type comparison, stage labels and the label returned by `decodeLabel`) through two separate helpers: `decoder.StringDecoder.decode` and `codec.StringDecryptor.decrypt`. Other screens use yet more variants (`core.StringDecoder`, `CipherStrings`, and `ByteStringDecoder.decode`). The project should use one string-decoding entry point everywhere. Every screen, including this one, should resolve the same text and keys it does today. Intent extras passed between screens must still match, so this screen has to move to the common helper together with the others.

Right now `WithdrawDialogActivity` imports both `codec.StringDecryptor` and `decoder.StringDecoder` and mixes them with no clear rule. `StringDecoder.decode` supplies the intent extra keys read in `onCreate25`. It also supplies the suffix appended to the money text and the `accountType` fallback and key in `onInfoLoaded`, plus the string compared to decide `isAlipay`. The same helper provides the tip and info texts, the `optInt` key for the deducted amount, and the three `putExtra` keys when the next screen is launched. `StringDecryptor.decrypt` is used only for the `markStage` labels and inside `decodeLabel`. Both take the same pair of byte arrays and return a String.

The goal is to collapse all of these into one helper, `ads.interstitial.ByteStringDecoder`, called through a single `decrypt(byte[], byte[])` method. That package is already imported here for `UrlBuilder`. `CheckinActivity` already uses `ByteStringDecoder`, though through `decode`. So the consolidated helper is the natural target, and I'm standardising its call name on `decrypt`. I prefer that to keeping one of this file's two helpers. Either of those would leave at least one other screen depending on a helper scattered in a different package, and the mix would survive. Keeping two names on one class would only recreate the same ambiguity one level down.

The main risk is behavioural, not syntactic. Several of these strings are contract keys. This activity reads two int extras from its launching intent. It also writes three extras (`withdrawCoin`, `minCoin`, `accountType`) for the screen it starts. Whatever class builds the intent that opens this dialog, and whatever screen reads the outgoing extras, must resolve identical keys. If I move only this file, a mismatch would silently give 0 for `coinBalance` or `minCoin` and a null or default `accountType`. That is why the other screens (`akkromrmo0`, `CheckinActivity`, `edim3` and probably more) move in the same step. I still need to look over the remaining callers of `core.StringDecoder`, `decoder.StringDecoder`, `codec.StringDecryptor`, `CipherStrings` and `ByteStringDecoder.decode` to be sure none is left behind.

The `isAlipay` check is the other sensitive spot. It compares a decoded constant against `accountType`, and that choice drives the tip text, the info text and which drawable is loaded. If the unified helper returned something slightly different, the activity would silently fall into the non-Alipay branch. `Color.parseColor` on a decoded string would throw if the result were not a valid colour, and `markStage` depends on its label strings staying stable. So `ByteStringDecoder.decrypt` must produce exactly what each old helper produced for the same inputs. Nothing else in the file should change: the numeric stage IDs, `trackEvent` values, span flags and control flow stay as they are.

Once this file no longer references `codec.StringDecryptor` or `decoder.StringDecoder`, those imports go away. Whether the old classes can be deleted depends on the remaining callers, which still need checking. The static `decodeLabel` helper in the nested class also switches over, so that no reference to the old classes remains.

For tests, I want round-trip checks on the intent contract. Launch this dialog through its real entry point and confirm `coinBalance` and `minCoin` arrive non-zero. Trigger the withdraw path and check that the started intent carries all three extras under keys the receiving screen reads. I'd cover both `accountType` branches so the Alipay and WeChat texts and icons are chosen correctly. I also want to confirm that `Color.parseColor` does not throw. A small unit test pinning `ByteStringDecoder.decrypt` output against the old helpers' output for the same inputs would catch any drift directly.